The permission bean names its service-specific storage text with a misspelled accessor pair, getServiceDdetails/setServiceDdetails. Callers that configure storage permissions have to use that typo. In the config class, several setters also take parameters with capitalised names such as CameraDetails, which doesn't follow Java convention. I'd like the accessor spelled properly as setServiceDetails/getServiceDetails and the parameter names made lower camel case, with no change in behaviour. The library is being tidied up, and the typo is part of the public surface that integrators see and copy into their own code.

Right now setStorageDetails builds two FYPermissionBean entries, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Each gets the name "存储权限", the shared details string, and the service text through setServiceDdetails, and each goes into permissionNameMap under WRITESTORAGE or READSTORAGE. Later, when the detail text is assembled, storage entries read getServiceDdetails() if isService is true. Nothing about that logic is wrong. The problem is only naming. The bean's field and accessors carry a doubled "D", and setCameraDetails, setPhoneDetails and setLocationDetails take parameters named CameraDetails, PhoneDetails and LocationDetails, which look like type names.

I'm going to rename the bean's field and accessor pair to serviceDetails, getServiceDetails and setServiceDetails. I'll update the three call sites here in the config class, the two setter calls in setStorageDetails and the getter in the detail builder. I'll also rename the setter parameters to lower camel case. I considered keeping the old accessors as deprecated delegates so external callers keep compiling. The bean looks like an internal data holder that the config class fills, though, so a clean rename seems fine. I still need to check whether any consumer of the library calls the bean accessors directly. If one does, a deprecated alias is worth adding.

I'm doing similar cleanup in the same pass in the util class. There I'm using Build.VERSION_CODES.Q instead of the literal 29, and XXPermissions.REQUEST_CODE instead of 1025, which the updated comment ties to 1025. I'm comparing against the STORAGE constant instead of the string literal "STORAGE", and dropping redundant TextView casts. The local tv_massage becomes tv_message, but the layout id R.id.tv_massage stays as it is, because renaming the id would mean touching the layout resource too. None of this should change behaviour, provided STORAGE holds the same text as the literal it replaces. That still needs a look.

The parameter renames matter for one edge case. In setLocationDetails the value is used twice, once for the fine and once for the coarse location bean, so both uses have to switch to the new name. Inside each method the new name is the only identifier, so nothing else can be captured by mistake. Java parameter names aren't part of the method signature, so callers are unaffected.

For tests, I want to pin down that after setStorageDetails is called with distinct strings, the detail builder returns the service text for a storage permission when isService is true and the ordinary details when it is false. I also want checks that both location beans carry the same details string, and that camera and phone beans keep their names and values.